Toast calls across the app pass a bare 0 or 1 as the duration argument to the CommonUtils toast helpers. Readers have to recall which number means short and which means long. The calls should use Android's named toast duration constants instead, so the intent is obvious at each call site. Toast behavior must stay exactly the same.

In SheetActionRunnable there are two toast calls. One shows no_entries_for_exporting when the export list is empty. The other shows the messageId chosen by the when-branch before the blocked-numbers view model refreshes. Both call CommonUtils.showToastFromResource with a literal 0 as the duration. Other call sites do the same, and some use 1 or pass 0 as the first argument of showToastOnMain. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. That means a straight swap changes nothing at runtime, as long as each literal maps to its matching constant. I have to keep every 1 as LENGTH_LONG, for example the system_service_disabled toast, and not flatten everything to short.

I could add local constants or an overload with no duration argument. Using the framework's own constants is simpler, and they are what Android developers already recognize. Each touched file needs an import of android.widget.Toast. This one currently imports R and S0.F1_2 at the top. I should scan the other literal-duration call sites the same way, including the argument order of showToastOnMain. Nothing behavioral needs a test. A build check is enough, plus perhaps a quick look that the same messages still appear with the same duration.